The model class that holds one row of the billing history list has a numbered name that says nothing about what it is. Readers of the billing screens, the adapter and the receipt printing code have to open the model to learn what it represents, and it is easy to confuse with other bill models. The class should get a descriptive name that matches its role in billing history, and every user of it should follow. Filtering, fetching, display, selection and printing must behave exactly as they do today.

Today the fragment works on lists of BillItem3 throughout. These are billList, filteredBillbillList and unFilteredBillbillLists. The static filterBills lowercases the query and keeps bills whose fullName, referral or decimal labBillId contains it. The fetch loop builds one item per JSON bill and takes labUserId from labUserId, falling back to id. The display step clears unFilteredBillbillLists and copies each bill into a fresh instance. The OnBillItemSelectedListener hands a List<BillItem3> and a position to whoever hosts the fragment. None of this logic is at fault. The only problem is the name. BillItem3 tells a reader nothing, and the "3" hints at siblings that may not exist.

I am going with a plain rename to BillingHistoryItem everywhere it appears. Java has no type alias, so the only cheap-looking alternative is to keep BillItem3 as a thin deprecated subclass or superclass and migrate gradually. That falls apart quickly because of generics. List<BillItem3> and List<BillingHistoryItem> are not assignable to each other. The fragment, the BillingHistory activity, the adapter's constructors and updateBills, the listener interface and ReceiptPrintFragment's constructor all pass these lists to one another. A half-migration would need casts or copies at every boundary. One consistent rename is smaller and leaves no bridge behind.

The rename has to land in several places at once or nothing compiles. The model class itself needs the new name. This fragment needs its import, fields, filterBills signature, listener method, fetch loop and copy loop updated. The BillingHistory activity has a parallel filterBills and the displayedList and fullList fields. BillingHistoryAdapter needs its bills field, both constructors and the loops in updateBills. Billing_history_container implements onBillSelected, so its override must match the new interface signature. ReceiptPrintFragment's field type and constructor change too. I am leaving its billItem3List field name alone to keep this a type rename only, though it now reads oddly. Any other references to the old name elsewhere in the project still need a look before I call this done.

One edge case is worth checking. If the class is Serializable, or its name ends up in persisted data, a Bundle, or a stored preference, the class name change could matter beyond compile time. I have not confirmed either way, so that needs a look. updateBills matches rows with contains and indexOf, which rely on equals(). The rename must not touch equals or hashCode, or the adapter's removal, insertion and move logic would behave differently.

Everything else stays as it is. filterBills still requires a non-null query and non-null fullName and referral, and an empty query still matches every bill. The copy loops still produce new objects field by field, and the comment in the activity still notes that copies share the tests list with the originals. The only wording I adjust is that comment, so it names the new class.

For tests, the behaviour of filterBills is the thing to pin down across the rename. An empty query returns every bill. A case-insensitive match on name or referral keeps the bill. A labBillId of 1042 matches the query "04". Beyond that, the project compiling with the listener implemented in the container and the adapter accepting the fragment's lists is itself the main check, since a missed reference shows up as a type error.